The template class that holds the "value" field for a URL-typed value has the generic, numbered name FieldJsonTemplate3. That makes the serializer and resolver code hard to read and easy to confuse with the other numbered templates. It should get a descriptive name that says it holds a URL value.

In EntityTemplateSerializer's URI branch, "value" is read with readFieldWithExpression using TYPE_HELPER_URI and ANY_TO_URI. The parent template is cast to FieldJsonTemplate3 so its field can be the fallback, and the result is wrapped in FieldJsonTemplate3 and then in ConfigHolder10. The class only carries a Field, but its name gives no hint that it belongs to the URL case. Sibling templates such as FieldJsonTemplate2 and FieldJsonTemplate4 are getting descriptive names too (BooleanValueTemplate, CopyToClipboardTemplate), so this one becomes UrlValueTemplate to match.

This is a pure rename, with no change in behaviour. Here, both the cast and the constructor call need the new name. ConfigHolder10's field, constructor and doc comment need it too, and so does ValueTemplateResolver3, which reads source.field. Other uses of FieldJsonTemplate3 elsewhere probably exist and still need a look. A test should check that a URL template round-trips unchanged, including falling back to the parent's field.